Date-time columns in the database (for example the `update_at` column on courses and lessons) depend on a catch-all converter class. I want each kind of conversion split into its own focused converter, with date-times stored as text that sorts in time order. That keeps storage predictable and the converters easy to maintain.

Right now CourseEntity and LessonEntity annotate `updateAt` with `@TypeConverters(DatabaseConverters::class)`, and AppDb registers a separate `Converters` class at the database level. That leaves two general-purpose converter holders whose relationship is unclear. I'm adding a small LocalDateTimeConverter in a `convert` package that stores a LocalDateTime as its ISO-8601 string, which sorts in time order, and parses it back. AppDb will register it alongside enum and OffsetDateTime converters. CourseEntity and LessonEntity will point their field-level annotation at it. I'm keeping the field-level annotation rather than leaning only on the database registration, so each date column states which converter it uses.

Nulls have to pass through unchanged in both directions, because `updateAt` is nullable. I still need to check how the old converter stored these values. If it used a different format, such as epoch millis, existing rows would no longer parse, and a migration or version bump would be needed. The AppDb comment warns about exactly that. A round-trip test should cover null, an ordinary timestamp, and string ordering matching time ordering.